Screens that hand their own list to an adapter through setData, such as the help-post photo grid, expect later additions to that list to appear after they notify the adapter. Today the adapter keeps a separate copy, so those additions never show.

Right now setData just calls setItems(list). The items field is final, so setItems probably clears it and copies the given elements in. After that, the adapter's list and the caller's list are separate. A screen that adds a picked photo to its own list and then calls notifyDataSetChanged gets no change on screen. setData's comment only promises to show "these items", so nothing in it rules out a copy.

I'll make items non-final. setData will keep the caller's list by reference, and a null argument will become a fresh empty list. Then it notifies. I'll leave setItems alone so it still copies, which keeps other callers as they are. The cost is sharing: anything the adapter does to items, such as adding items after the ones shown, now changes the caller's list too, and the new comment has to say so. A test should call setData with a list, add an element to that list, notify, and check that the item count includes the new element next to any headers and footers. It should also check that setData(null) shows nothing.